The main-screen tests cover the ordinary launch, where the home screen appears and no alert dialog is shown. They do not cover two paths that users depend on. The first is a push notification arriving while the app runs: the notification has to show the message text, and tapping it has to open the screen its deep link names, going through the splash screen. The second is the server being in maintenance, where the main screen has to say so with an alert dialog instead of failing silently. Both need coverage so that a regression in either is caught.

Today MainScreenTest only checks the plain launch. It builds MainActivity, confirms that a HomeFragment sits among the support fragments, and confirms that nothing is tagged "AlertDialogFragment". So nothing checks what happens when a push comes in, and nothing checks what the screen does when the backend reports maintenance. I want one test for each, written in the same style, running against the same TestServer and app fields the class already has.

For the push, I build MainActivity first so the app is in a realistic state. Then I feed a Bundle to NanaFirebaseMessagingService through onMessageReceived, wrapped in a RemoteMessage. The bundle uses the pinpoint keys: campaign id, campaign activity id, notification body, and a deeplink of "nana://users/1". I am guessing the service needs the campaign fields before it treats the payload as a campaign notification, so I include them. I could call the notification-building helper directly, but going through the real service entry point tests what FCM would actually do. Next I read the first notification from the shadow NotificationManager and assert that its EXTRA_TEXT is the body. I send its contentIntent, idle the main looper, and take the next started activity from the shadow application. The check that matters is that the intent carries the deeplink as its data string and that the package manager resolves it to NanaSplashscreen. Resolving through the package manager, instead of reading the component name, proves the manifest routing too, even if the intent is implicit. This needs new imports: Notification, NotificationManager, Context, Bundle, RemoteMessage, the service and the splash class, plus assertEquals and assertNotNull.

For maintenance, I call server.setMaintenance(true) before building the activity. Probably the status check runs off the main thread, so one idle is not enough. I poll instead: up to 40 rounds, each one idling the looper for 100 ms of Robolectric time and sleeping 50 ms of real time, and I stop as soon as the dialog fragment shows up. After the loop I assert that the dialog is not null, so a timeout fails clearly instead of hanging. I still need to check that Duration is imported in this file, and that the TestServer resets maintenance between tests so the launch test is not affected.

The settings premium-banner test is also being extended along the same lines, to check the subscription portal's unpaid state. It is a separate test file and needs nothing from this one.